On the "attend class" screen there are two problems with photo attachments. When the user reopens the album picker, photos taken with the camera show up as pre-selected, as if they came from the album. Also, if compressing camera photos fails, those photos are never uploaded. The album picker should show only earlier album picks as selected, and camera photos should still upload when compression fails.

Right now the album branch seeds PictureSelector's selectionMedia with the whole mImageLists. That list holds both gallery picks and camera shots. In the 910 result handler I already drop the earlier entries tagged STRING_CHOOSE_PICTURE_REQUEST before adding the new result. Camera shots are not tagged that way, so they survive that cleanup, but they still show up as selected in the picker. If the user keeps them selected, the result carries them back and they get added a second time. The fix is to build a filtered list of only the entries whose getTag() equals STRING_CHOOSE_PICTURE_REQUEST and pass that to selectionMedia. I prefer this to changing the removal loop in 910, because the loop already matches that tag and only needs its comment updated to say the picker is seeded with the earlier gallery picks. The filtered list is a fresh ArrayList, so the picker never holds a reference to mImageLists itself.

Separately, the camera compression callback only logs in onError. The photos taken are then lost. I'll call uploadPic(cameraLocalMedias) there as well, so the uncompressed originals go up instead. I still need to check that uploadPic accepts media whose compressed path is empty. A test should show that after a camera shot, reopening the album preselects nothing. It should also show that a forced compression error still uploads the camera photo.